The story-video click handler starts video creation without the validation step, and the settings button uses a different entry point from the rest of the screen. The AI extend popup also receives the music and dub selections in place of the category and template identifiers. Creation should validate first, and the popup should get the correct IDs without crashing on malformed values.

Right now case 0 launches activity.startCreateVideo() directly, which probably skips the input checks that checkAndStartCreateVideo performs on etContentEt before calling the server. That checked function exists as a private extension in another file, so I make it internal and call it from the handler inside the same lifecycle coroutine. For case 1, I switch showVideoSetting to clickVideoSettingCoroutine so that the settings click goes through the same coroutine path the activity uses. I still need to confirm that it exists and keeps the analytics event intact.

The AiExtendPopup arguments are the bigger bug. selectedMusic and selectedDub are passed where the popup expects the subclass ID and the template type, so I pass classifySubclassesId and templateType instead. toInt() would throw on a string that is not a number, so I use toIntOrNull() and keep the defaults of 0 and 1. A test should check that empty content is rejected before creation starts, and that null or non-numeric IDs fall back to 0 and 1.